The routine editor's custom keyboard gets no signal from the list as an edit moves along. When a stat is focused with scrolling, when "next" is pressed past the last stat of the last set, when an exercise starts being dragged, or when a set is removed, the focus, edit-complete, keyboard-dismiss and edit-cancel listeners that the screen registers on the adapter are never invoked. The keyboard can stay up, or show a stale edit, over a list that has moved on. Starting a drag can also misbehave, because headers fold their sets away while the list is being walked.

RoutineDetailsAdapter already accepts setOnFocusChangedListener, setOnEditCompleteListener, setOnEditCancelListener and setOnKeyboardDismissListener, but the paths that should drive them do not call them. applyActiveStat with scroll only clears the previous active set state. The stat-advancing code updates the sections, calls notifyDataSetChanged and, when moveToNextSet is true, scrolls to the active set holder if there is one left.

I'll put each call where its event happens. onFocusChangedListener goes in applyActiveStat's scroll branch, after the old state is cleared. onEditCompleteListener fires after the refresh, when moveToNextSet is true and findActiveSetHolder() returns null, because that is the only reliable sign that the last stat has been passed. onKeyboardDismissListener goes first in startDrag, because a drag and an open keyboard shouldn't coexist. onEditCancelListener goes first in removeSet, so that it fires even when the group lookup fails and the method returns early. In startDrag the loop runs over index positions, and calling setDragging on a header folds its sets away, which makes the list shorter while the loop is still running. Later indices then point at the wrong rows or past the end. To avoid that I'll collect the items from getItem into a list first and call setDragging on that snapshot.

The test builds one squat exercise with a single reps set and reads that set's row at position 3. It activates the reps stat with scrolling, advances past it, starts a drag and removes the set. It then asserts that the listeners ran exactly in the order focus, complete, dismiss, cancel. That checks each hook fires once at its own event, and the drag step shows the snapshot loop survives the headers folding. Because the stubbed user and rollout providers are fields on the view model, the adapter can be built without real services.